The main screen's content key and the back stack it comes from use the opaque type U.t_2, which is hard to read and maintain. They should use Compose's standard observable SnapshotStateList, so the navigation state is clearly a snapshot-observed list and the code stays recomposition-aware.

Right now MainScreenContent holds its contentKey field, and takes its constructor parameter, as U.t_2. In AppComponents the remembered back stack is created as a new U.t_2, stored through composer.b0, then cast back to U.t_2 and passed on as contentKey. The name says nothing about what the object is. The back stack is a list that composition has to observe, so it should be declared as androidx.compose.runtime.snapshots.SnapshotStateList in both places. Swapping types at only one end would break the cast or the constructor call.

I will use the fully qualified name instead of adding an import, to match the existing style. Everywhere that reads contentKey, or pushes and pops backStack, probably works on plain list operations, but I still need to check each one so nothing depends on a U.t_2-specific method. A test should confirm that pushing onto backStack recomposes the main content to the new key, and that popping brings back the previous one.